The suite that covers WeChat sharing and the in-app web page against the stub server has no check for the tips dialog (P11). Today nothing confirms that a photo report that fails to load tells the user why, or that the dialog's retry button takes them off the broken screen. A test is wanted for this. It should open a report for a record that does not exist, see the reason shown in the dialog, press 重试 and see the screen close.

The class already drives screens through the Jobs helpers. It uses ShopJobsKit.fresh() for a clean stub state, `until` for polling and `find<T>()` for fragment lookup. P11 fits next to P7 and P12, so I add one test here and widen the class doc to name it. I open the 拍照详情 dialog screen with record_id 999, which the stub server probably does not know. I cast the result to DialogActivity, which needs a new import. The TipsDialog attaches asynchronously, so I poll the current fragment's childFragmentManager with `until` and keep the reference once it appears. I don't assume it is there straight away.

The test pins two things. First, tv_content holds exactly "记录不存在", the message the stub is expected to return, and not some generic error. Second, tapping tv_reset finishes the activity, which I check through isFinishing. For the tap I use Jobs.tap rather than a raw performClick(). The shell test's update-dialog commit button moves the same way, so taps go through one path across the suites, and I probably want that consistency. If the stub later gains record 999, this test breaks, so the id is chosen on purpose as a missing one.